The GraphQL adapters in this codebase implement `a_2` and take a `customScalarAdapters` parameter typed `x_2`. These names say nothing, so the adapters are hard to read and to maintain. They should refer to the Apollo adapter and custom-scalar-adapter types by their real names, `Adapter` and `CustomScalarAdapters`, across every adapter. Serialization behaviour should not change.

Each adapter object, such as TimingEventArgs here, implements `a_2<getAchievementApi>` and overrides `fromJson` and `toJson`. Both take a `customScalarAdapters: x_2` parameter. It is unclear what `a_2` and `x_2` are. From how they are used, they are the Apollo `Adapter` interface and the `CustomScalarAdapters` type, so I'll import and refer to them as `com.apollographql.apollo.api.Adapter` and `CustomScalarAdapters`. This is only a rename of the type references. The `fromJson` body still calls `error("Input type used in output position")`, and the `toJson` logic that writes "base" only for an `Optional.Present` stays as it is.

I'm keeping the `b_2` import untouched. I'm not certain what it maps to, and renaming it would widen the scope. The same swap has to happen in every adapter that implements `a_2`: ImageAdapter, Event, ErrorAdapter, DiscreteAction, ErrorDetails, EventSender, Tracked and others. Any adapter I miss probably won't compile against the renamed types. The check is that the module compiles and that the existing serialization tests still give identical JSON. The input-only adapters should still throw on `fromJson`.